The order popup test taps each option group only once, so it never checks how repeated taps behave. Tapping an already-selected SKU should keep it selected (single choice), while tapping a feed twice should deselect it (toggle). The test should cover both, so regressions in selection behavior get caught.

Right now the test taps SKU item 1 once, the second attribute in the first produce row once, and feed item 0 once. Then it presses btn_add twice and confirms. No selection state is ever revisited, so a single-choice list that wrongly deselects on a second tap would pass, and so would a feed list that never toggles off. Also, there is no idle() between taps, so any adapter refresh posted by one click may not have run before the next click.

I'll pull rv_sku, rv_feed and rv_produce into locals and tap in one sequence. The sequence is SKU 1 twice, the produce attribute, feed 0, then feed 1 twice, with idle() after each tap. I collect the child views before any tap, which assumes the RecyclerViews don't rebind to different child instances; I should probably confirm that.

Feed 1 tapped twice should end up unselected and feed 0 selected. SKU 1 should stay selected. The rest of the flow stays the same, so the existing confirm checks probably need a look to make sure they match this final selection.